The collage tests only reach the collage screen through the start screen's collage button. The collage can also be opened from the start screen's side menu, and no test covers that route. At least one collage journey, the text sticker one, should go through the menu, so that a break in that path gets caught.

Right now openCollage launches MainActivity, clicks btnCollage, and follows to CollageActivity. It then waits 300 ms and clicks imgManualClick to close the first-use guide before handing the collage back. The menu route goes another way. Clicking imgMenu on the main screen opens MenuActivity, and clicking menuCollage there sends a result back to MainActivity, which probably starts the collage itself. So the test has to follow main to MenuActivity, click menuCollage, deliver the result with Journey.returnResult, and then follow main to CollageActivity.

I don't want to copy the idle-and-close-guide step into a second opener. I'll move it into a small helper that both openers use, so they stay the same once the collage is up. I'll switch only aTextStickerIsMadeAndEditedInTheCollage to the menu opener. The other tests keep using the button route, so both paths get exercised without doubling every test. The sticker test should still pass unchanged after arriving this way. That pins down that the menu result really leads to a working collage screen with its guide closeable.